When migrating the plain `zennonix-core.db` to an encrypted database fails partway, the plain database that was opened stays open and its handle leaks. A failed migration should release that handle as well as removing the temp file, so the app can open the file normally later.

The migration opens the plain database with SQLiteDatabase.openDatabase using an empty password. It then creates a temp file in the cache directory and goes on to produce the encrypted copy, which is finally renamed over the original file. The catch block only prints the stack trace and deletes unEncryptedFile. If anything throws after the open succeeds, such as createTempFile or a later step, the unEncryptedDB handle is never closed. That leaves a file handle and native resources tied to the original path, which can block or confuse the next open of that database.

unEncryptedDB is a val inside the try, so the catch cannot reach it. I plan to declare a nullable openedPlainDb next to unEncryptedFile, assign it right after the open succeeds, and close it with a safe call in the catch. If the open itself throws, the variable stays null and nothing is closed. I still need to check whether the success path already closes it, so this does not add a second close there. A test should force a failure after the open and assert the handle is closed and the temp file is deleted.